After finishing the Success, Boost or Software Uninstall result page, the app does not react as if the user returned to the main screen. Also, handling a launch type reports "not handled" even when a type was given or already acted on, so callers fall back wrongly. Both should reflect reality.

The lifecycle callback sets gotoMain by comparing MainActivity.class.getName(), the fully qualified name, with currentActivityName, the last resumed page. I expect currentActivityName holds the name relative to the app package, as getLocalClassName() returns it, so the two strings probably never match and the return-to-main branch never runs. That is worth confirming where the tracker records it. Comparing against MainActivity.this.getLocalClassName() puts both sides in the same form. I prefer this to changing the recorder, because other readers of currentActivityName probably expect the current form.

The launch-handling method currently ends with return false. It ignores a handled flag the method already keeps and ignores whether a type was passed. It should return handled || !TextUtils.isEmpty(type). A null or empty type with nothing handled still yields false. A test should check that gotoMain is true when MainActivity is the last resumed page. It should also check the return value with an empty type, with a non-empty type, and with handled set.